The reader tests assume that a tap opens its next screen at once. Now the shared waiting step advances the main looper's clock, and the first-start step waits for the splash to finish and clears the screens it opened. With that, a screen that opens after a delay or after a server answer is not caught, and the check fails with "nothing started" or finds the wrong screen. Each move from one screen to the next, such as to the chapter list, back to the reader or to the add-to-shelf reminder, should wait until the expected screen actually starts. Reading a book from its detail should stay covered, without a second full first start for it alone.

Today ReaderTest moves between screens through a private helper, follow. It takes the next started activity from the shadow of the current one, asserts at once that there is one ("nothing started"), checks its class name, builds it with Robolectric, sets it up and idles. That only works if the start has already happened by the time follow runs. The test uses it for the catalog tap that opens ChapterListActivity, for the bookmark row that reopens ContentActivity, and for leaving a book that is not on the shelf, which should bring up AddBookreminderActivity.

The shared steps now behave differently. AccountSteps.await no longer does a plain idle; it runs the looper with idleFor in 100 ms steps, so delayed posts fire while a test waits. firstStart keeps the splash activity, waits until a user exists and the splash is finishing, and then drains every started activity from the application's shadow. Timing now decides things. Work posted with a delay, or started when an answer comes back from another thread, may not have produced its intent when follow looks. Follow does not wait, so it fails, or it picks up whatever sits at the head of the queue. I want each screen change to wait, within a bound, until a start of the expected class shows up. That is what awaitStarted is for. I still need to check where it is defined and how it handles unrelated intents queued ahead of the one I expect. Once every use is moved over, follow has no callers and can go, along with its imports if nothing else uses them.

I prefer a waiting lookup to a fixed idleFor before each follow. A fixed delay either wastes time or is too short on a slow run. The shelf tests make the same choice: they poll a condition until a deadline rather than sleeping a set amount.

The separate readsABookFromItsDetail test does the same setup as the chapter-turning test: firstStart, then read("1003"). firstStart now also waits for the splash to finish, so every extra test that needs it costs more. I fold the two opening checks into the chapter test before the first page turn, and name it readsABookFromItsDetailAndTurnsItsChapters. Those checks are that the chapter name reads "第一章 修车铺开张" and that the text starts with the ideographic-space-indented heading. The page-turning assertions after them stay as they are.

What the tests should pin down is unchanged in substance. The catalog opens the chapter list. A bookmark row finishes the current reader and opens a new one at "第二章 老街的规矩". Backing out of a book not on the shelf offers the reminder, and confirming it shows "添加成功！". The difference is that each of these waits for the screen instead of racing it. The helper described as "Forgets the activities started so far" still clears the splash's next screen for tests that call it. It probably overlaps with the draining firstStart now does, so I will look at whether it is still needed, but I leave it in place for now.